Callers across the app reach the shared API client through a Java-style getter call, `ApiClient.getInstance()`. That does not match the client's Kotlin accessor. Every call site, including the two Maia chat calls in this activity, should use the idiomatic property form so the code stays consistent and keeps compiling.

In this activity, both network paths fetch the Retrofit service through `ApiClient.getInstance()`. One is the send path that posts the `message` body to `chatMaia`. The other is `loadChatHistory`, which calls `getMaiaHistory(currentUserId)`. The same call pattern appears in the Maia fragment, the inbox, edit profile, edu, forum adapter and main activity. The accessor is probably now exposed as a plain Kotlin property, `instance`, so the getter form has to go at every call site, not just here. I am not adding a compatibility shim that keeps `getInstance()` alive: one access style across the project reads better. Any Java callers or further files still need a look.

Behaviour must stay identical. The callbacks and their null-body handling do not change. The only difference is how the singleton is obtained. A build that compiles every module is the real check. A simple test can assert that `ApiClient.instance` returns the same object on repeated access.